The mode 0 paths of ContactIdQuery and FirebaseAccountUpdate cast their input to MutablePreferences but store it in a local called `actions`. That name suggests a list of pending operations, not a preferences store being read and written. The misleading name makes the link handling, the counter and the eviction logic harder to follow and review. Both mode 0 bodies should name the preferences object for what it is. Nothing else should change: every read, every write, the link handling, the counter updates and the eviction must behave exactly as they do now.

In ContactIdQuery's mode 0, the input is cast to MutablePreferences and bound to `actions`. Everything after that goes through this one local. It reads the current link address under ContactLinks.linksKey and compares it to `account`. When they match, it looks up the link and, if the stored name differs from `source`, removes the link and adds the account to a copied set under `key`. When they do not match, it reads the counter under ContactLinks.countKey and may evict the smallest address found across every Set-valued preference. Then it writes the copied set, the incremented counter and the new link address.

The trouble is only the name. A reader who sees `actions.put(...)` or `actions.asMap()` may think of an action queue or a batch being built, when it is the live preferences store passed into an edit. The comments already speak of "the stored set" and "the preference", so the variable name is the odd one out. FirebaseAccountUpdate's mode 0 has the same pattern. It casts to MutablePreferences, calls it `actions`, sets the link key and then calls ContactLinks.removeLink. It should get the same treatment so the two stay consistent.

I'm choosing a plain rename to `prefs`. I could go further, for example by pulling the eviction loop into a helper or by typing the lambda input directly instead of casting from Any?. But either would change structure and make the change harder to verify as behaviour-neutral. Keeping it to a rename means every call keeps its order and arguments. That includes the PrefsReader.get defaults, the HashSet copies and the final linksKey write. A reviewer can then check it mechanically. I also don't want to mix in any logic adjustments to the counter or eviction code here. Anything in that area deserves its own change and tests.

The edge cases are about name collisions rather than behaviour. I need to confirm that nothing called `prefs` is already in scope in either class, such as a field or an outer parameter. Otherwise the new local would shadow it and quietly change what some line refers to. The `maxAddress?.let { ... }` block uses `it`, so it is unaffected. The for loop destructures into `preference` and `rawSet`, which don't clash either. Every use of the old name inside the mode 0 blocks has to be replaced, including the asMap iteration and the put calls in both branches. A missed one would fail to compile, which is a useful safety net.

Beyond these two files, I should probably search for other mode 0 bodies that follow the same cast-and-name pattern. That would keep the naming uniform. Whether any exist still needs a look. ContactLinks and PrefsReader take the object as a parameter, so their own signatures need no change.

For testing, the point is that outputs are identical before and after. A test should run ContactIdQuery mode 0 on a preferences object where linksKey equals the account and the stored link name differs. It should check that the link is removed, that the account joins the set and that the counter is untouched. A second case should use a different link address and check the counter increment and the new linksKey value. A third should start the counter at 29 and pin down which address gets evicted and what count ends up stored. For FirebaseAccountUpdate, a test should check that the link key is set and the matching link entry is gone.